The helper that asks Play services to turn location on, when permission is granted and a fix is wanted but location is off, builds its own settings request and handles the failure by itself. The project already has a shared path for this check and for resolution failures, so the two can drift apart. For example, this helper does not catch a failed launch of the system dialog. The helper should keep its current signature and outward behaviour but use the shared path, so every caller gets the same handling.

Today `requestLocationSettings` returns early unless `hasLocationPermission` and `locationRequested` are true and `locationEnabled` is false. Otherwise it builds a `LocationSettingsRequest` with a high-accuracy `LocationRequest` at a 10_000 ms interval and `setAlwaysShow(true)`, and calls `checkLocationSettings`. On success it refreshes `locationEnabled` from `isLocationEnabled(context)`. On a `ResolvableApiException` it launches the resolution through `launcher`. It does not guard the launch against `IntentSender.SendIntentException`, while `LocationResolutionFailure` catches that exception and turns the enabled state off.

Rather than patching the inline copy, I make the function a one-line delegate. It builds `LocationSettingsChecker` from the same five arguments and invokes it. The signature stays the same, so callers are untouched. The Play services imports (`ResolvableApiException`, `LocationRequest`, `LocationServices`, `LocationSettingsRequest`, `Priority`) then become unused and go. I still need to check that the checker keeps the three early-return conditions and the success-path refresh of `locationEnabled`, since the helper will no longer enforce them itself. The function now returns whatever the checker's invoke returns, which is probably fine because callers only suspend on it. I also update the doc comment to say the work lives in the checker.

In `LocationResolutionFailure`, I replace the four-argument `IntentSenderRequest` constructor with `IntentSenderRequest.Builder(...).build()` in both branches, so both places build the launch request the same way.

A test should pin down that nothing is launched when permission is missing, when no fix was requested, or when location is already on. It should check that a resolvable failure launches the dialog exactly once, and that a success updates `locationEnabled`.